BadgeAdapter2 and its sibling adapters in the GraphQL layer are written against opaque, unexplained names such as E3.a_2, I3.d_2, E3.w_2, reader.f0 and writer.B0. Nobody can tell from reading them what they do, and that makes review and maintenance hard. The adapters should be expressed in terms of the Apollo Kotlin runtime API they actually implement: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The read and write behaviour of the badge field must stay exactly the same.

Right now BadgeAdapter2 extends E3.a_2. Its fromJson takes an I3.d_2 reader and an E3.w_2 for scalar adapters, and it loops on reader.f0(responseNames). For index 0 it reads "badge" through E3.c_2.c(TypenameWrapperAdapter, true) and casts the result to Badge. toJson calls writer.B0("badge") and then writes through the same wrapped adapter. Going by the sibling adapters, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj(...) extension. I'll use those names: import the apollo3 api and json types, change the supertype to Adapter, and write the wrapper call as TypenameWrapperAdapter.obj(true).

I'm leaving the .b and .a calls on the wrapped adapter as they are in this file. The argument true has to stay, because it controls merging into the parent object the same way the false in JobHolderAdapter does. The cast to Badge has to stay too, since any other result type is supposed to fail at that point. The loop exit on a non-zero index and the single "badge" entry in responseNames keep their current form. The other adapters in the package get the same treatment at the same time so everything compiles against one set of types. Each type it mentions, like StringAdapter and the obj and nullable extensions, still needs a check that it resolves once the wildcard import is in. A round-trip test should check that a badge object serialises under the "badge" key and reads back as an equal Badge, and that a non-Badge result still throws on the cast.